The order history route view leaves out the departure address. It lists only the stops and the destination, and the first of those wrongly gets the departure icon. The route should begin with the pickup point, marked as departure, then the stops, then the arrival.

The loop in OrdersHistoryAddressView runs from 0 up to getAddressCount() and gives the departure icon to index 0. The order model probably keeps the departure apart from the other addresses and exposes it at index -1. That means getAddressCount() counts only the stops and the arrival. As it stands, the pickup point never appears, and the first stop or the destination takes the departure icon. I start the loop at -1 and pick the departure icon when i is negative. The arrival test, i == count - 1, stays as it is. I still need to confirm that getAddressAt(-1) really returns the departure and does not throw. The existing null check then skips a missing departure or a gap.

One edge case is a count of 1. Index -1 becomes the departure and index 0 the arrival, which is right. A test should pin that the departure text, "Krasny prospekt, 1", now shows for an assigned order.